The download service no longer matches the download manager it drives. Selected entries for the type 3 query arrive as numeric keys, not strings, so the service misreads them. The stop-all, remove and resume commands also call manager methods whose names and meaning have changed. The service should keep working against the current manager, and stop-all should pause every task, not only the active ones.

Today the handler for type 3 reads "entry_key" from the bundle as an ArrayList<String>. The callers probably now send an ArrayList<Long>. The unchecked cast itself succeeds, so the failure would only show up later, when elements are used as strings. The exception guard around it does not protect that later use. I will read it as ArrayList<Long> so the element type matches what is sent. The rest of that branch needs a look to see whether it passes selectedEntries on to something that still expects strings.

The other three handlers need the same treatment. stopAll calls pauseActiveTasks() with no arguments. The intent is to stop everything, so it should call pauseAllTasks(). The resume path calls startTasksWithPriority(entryKeys, msg.arg1), which becomes launchTasks(entryKeys, msg.arg1) with the same keys and priority. The remove path still logs "service remove download entry" but will call pauseActiveTasks(entryKeys) instead of deleteTasks(entryKeys). I still need to confirm in the manager that this keyed overload really removes the entries. If it only pauses them, removal is broken and I should not call it done. Tests should check three things: a Long key list reaches the manager intact, stop-all pauses queued tasks as well as running ones, and remove deletes the named entries.